The presenter factories hand their `@Provides` results to an unclear helper, `Preconditions.f` from `y51`, to check them. The factories should use Dagger's standard null-check for provides methods, which is clearer and gives the intended failure when a module returns null.

Right now `CardTypeViewModelFactory.provideViewModel` calls `module.providePresenter` with the fetch-accounts, order-draft, overview, analytics and scope arguments. It wraps the result in `Preconditions.f` from the `y51` package. Its sibling factories do the same with `y51.d.f`. The name tells a reader nothing. The factories probably should use `dagger.internal.Preconditions.checkNotNullFromProvides`, the call Dagger's own generated factories use to reject a null from a `@Provides` method. So I import Dagger's `Preconditions` and drop the `y51.Preconditions` import. `y51.Factory` stays, because the class still implements it.

I am not rewriting the `y51` helper or adding a local alias. The point is to depend on the library's clear call and not on the unclear one. The argument list and order passed to `providePresenter` stay the same. The class doc still names `Preconditions.f`, so I should reword it. This is a sweep across many factories: the add-funds, country selector, accounts list, tarification and contact-data factories all move the same way, and the files not yet covered still need checking. A test should pin down two things. A non-null presenter comes back unchanged. A null from the module throws a `NullPointerException`, probably with Dagger's provides-method message.